The week-start lookup persists its region-based default through `CacheStore.lI`, a call whose name says nothing about what it does. That makes the fallback hard to read and review. Callers should use a clearly named write operation instead, with behaviour unchanged: Sunday for the listed regions, Monday otherwise.

In `TimeFormats`, when no week start is stored yet, the code checks `country` against US, CA, IN, JP, HK, MO and TW. For those it stores "sun" under `AppPreferences.INSTANCE.getWeekStart()` and returns `Calendar.SUNDAY`. For every other country it stores "mon" and returns `Calendar.MONDAY`. The storing goes through `CacheStore.lI`, and that name is unclear. A reader has to look up the helper to learn that it writes the value back, even though the comment says so. The fix is to call it `CacheStore.write`, matching the move toward readable names elsewhere, such as Moshi's `builder.l` becoming `builder.add`. I keep the argument order, the region array and the stored strings exactly as they are.

The rename only holds if `CacheStore` actually declares `write` with the same signature. Every other caller of `lI` probably needs updating too, and I still need to search for them. A test should pin down three things: a US locale yields SUNDAY and then reads back "sun", a locale such as DE yields MONDAY and reads back "mon", and a second call returns the stored value.